The score store hard-codes five in two places: the number of zero scores written when the record is first created, and the number read back when loading. Both should follow one named count, so the table size can change without hunting for stray literals.

Today the code that creates the record store writes five zero ints. loadScores allocates an int array of five and reads five ints back. The writer and the reader agree only because both repeat the literal 5. Anyone changing the table size has to find both spots, and missing one leaves records shorter or longer than what gets read. I will drive both loops and the array size from a single count, scoreCount, so they cannot drift. This matches how the rest of the game is moving off bare numbers: groundY replaces 153, screenWidth replaces 176, and a named game-over state replaces mode 7.

The comment in loadScores still says "first five ints", so it needs a look. Records already on a device were written with five ints. If the count ever grows past that, reading an old record will probably run off the end. What happens then depends on the existing exception handling, which I should check. A test should pin down that a fresh store holds exactly scoreCount zeros, and that loadScores returns an array of that length matching the saved values.